The background loader in androidx.profileinstaller is a class named just `e`. Call sites like ChangeIconSelectActivity, FlipWidgetConfigBottomSheet and IconTask tell you nothing about what runs. It should have a descriptive name that says it is a background load task, so these call sites are readable.

Right now ChangeIconSelectActivity hands icon loading off by passing `new e(14, this, list)` to MainHandler.execute. The `e` class is a Runnable that holds a kind, a target and a data field. The name tells a reader nothing, and the same opaque name shows up in FlipWidgetConfigBottomSheet (kind 13 with the launcher model) and in IconTask, which takes it as a callback and casts a runnable to it. I'm renaming the class itself rather than wrapping it or adding a comment at each use. Only a rename makes every reference readable, and the constructor signature and kind codes stay exactly as they are, so behaviour doesn't change.

Because this is a rename, every reference has to move with it: the import here, the fully qualified uses in the bottom sheet, IconTask's constructor parameter and its cast. I still need to search for any other references to `e` in the package. The build compiling is the main check. A test could confirm that kind 14 still fills the icon list after onCreate returns.